The profile tabs' lists (schedule, wallet, and probably others) all show the same kind of row: a title, a detail line and up to three buttons (an action, join and share). Each tab keeps its own copy of the adapter and row holder, and the copies have drifted apart. For example, the wallet row resets the title icon and detail colour on every bind, but the schedule row does not. The visit row should follow the same row behaviour as the other tabs, so the tabs look and act the same and a fix to rows only has to be made once.

Today `VisitAdapter` in `ProfileScheduleFragment` is a full `RecyclerView.Adapter` of its own. It keeps its own `items`, its own `submit` that calls `notifyDataSetChanged`, inflates `profile_item_row`, and has an inner `Row` that looks up `item_title`, `item_detail`, `item_action`, `item_join` and `item_share`. The wallet fragment has nearly the same scaffolding. Its `Row` also has `show(title, detail, icon)`, which sets the title's compound drawable and restores the detail colour from `detailColors`, and `action(label, onClick)`. The duplication is the root cause of the drift: the visit bind never touches the title drawable or the detail colour. It relies on setting every button's visibility by hand on each bind.

I want one base, `ProfileRowAdapter<T>`, that owns `items` (protected, private set), `submit`, `getItemCount`, `onCreateViewHolder` and a non-inner `Row`. `Row` exposes all five views. Its `show` hides the action, join and share buttons and resets the icon and colour. Each tab then only writes `onBindViewHolder`. I could instead have kept the schedule adapter and only added the missing resets there, but that leaves two copies to drift again. Moving the wallet's `show`/`action` helpers into the shared row, rather than adding new ones, keeps the wallet bind unchanged. Its explicit `join`/`share` hiding in `init` becomes unnecessary because `show` now hides them on every bind.

The visit bind gets simpler once `show` is the baseline. If the item is not a `ProfileVisitItem.Visit`, it is the empty placeholder: I return `holder.show(getString(R.string.profile_schedule_upcoming_empty), "")` and no buttons appear. That removes all the `item!!` and `visit!!` in the click listeners, because past the early return `item` and `visit` are non-null. Otherwise I build the detail from the localized short start time, the location name and the spot label, joined with " · ". The spot label comes from `SpotReservationView(...).getDisplayLabel`. I hoist `classDetails` so that both the spot and the live stream read from it. Only for `VisitFilter.UPCOMING` do I add the cancel action, disabled while `isCancelInProgress`, and show join when a Mindbody or other live-stream URL exists. Share is shown for every real visit.

There are some edge cases to watch. The placeholder's detail becomes an empty string where it used to be null, which should look the same. Because `show` hides action and join first, a previous visit shows only share. A recycled row that was upcoming cannot leak its cancel button into a previous one. I set `holder.action.isEnabled` after `action(...)`. The base `action` helper doesn't touch enabled state, so rows reused from a disabled cancel keep `isEnabled = false` until the next upcoming bind sets it again. The wallet rows may not care, but this probably needs a look.

Beyond the two fragments, `Row` moves from an inner class to `ProfileRowAdapter.Row`. Any other profile tab adapter still inflating `profile_item_row` on its own should probably move to the base too. The now-unused imports (`LayoutInflater`, `ViewGroup`, `TextView`, and in the wallet `DrawableRes` and `isVisible`) have to go.

For tests, the profile test seeds visits through a helper with dates relative to today in UTC and class details. It also seeds `check_user` settings with `show_visit_class_count` on. A test should pin down several things. An upcoming visit shows cancel and share, and shows join only with a live-stream URL. Cancel is disabled while cancellation is in progress. A previous visit shows share only. The empty placeholder shows the empty-schedule text with no buttons. The wallet rows still show their title, description and optional action as before.